The export-as-image dialog has three rough edges. If a unit change fails to convert the width and height, the dialog still treats the old numbers as being in the new unit, so the size silently changes meaning. A file name that already carries a valid extension in different letter case, such as "picture.PNG", gets a second extension added. And when an export fails, the user sees nothing at all. The size should stay consistent, valid names should be kept, and failures should be reported.

In the unit-change listener, the width and height fields are parsed and converted from oldUnit to the new unit inside a try block. The assignment oldUnit = unit sits after the catch, so it runs even when parsing or conversion throws. The user sees the error message, but the fields still hold numbers in the previous unit while the dialog now reads them in the new one. The next unit change then converts from the wrong base. I am moving the assignment to the end of the try block, so oldUnit only follows a conversion that finished. If one fails, the fields stay in oldUnit and a later change converts from there.

In the export routine, the extension check is a plain, case-sensitive endsWith on "." plus extension. Any other spelling, such as an upper-case one, gets the extension added again. The window already has a fileFilter for the chosen format, and that filter decides what counts as a file of that type, probably ignoring case. I would rather ask the filter than build a second case-insensitive comparison that could drift from it. Swing file filters usually accept directories too, so I test file.isDirectory() first; a directory name still gets the extension added. I still need to confirm how this particular filter handles case.

Today the catch block in the export routine only logs the exception, so success stays false and the finally block shows nothing. I am keeping the caught exception in a local variable and showing an error dialog with its message and the MSG_Exception.Title string. It goes in the same spot as the success message, after the buttons, cursor and progress bar are restored. Tests should check three things. A failed unit conversion must leave oldUnit where it was. A file name with an upper-case extension must be kept as it is. A failing export must take the error path instead of ending silently.